In RegionViewModel, the code that picks the initial region and the isAllowed check both use a single-letter variable `t`. This makes it hard to tell at a glance whether the value is a tree item or a region. Rename these locals and parameters to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the initialization path, the resolved `currentItem` is copied into a local `t`. If it is non-null and `limitedIds` is set, `isAllowed(t.region)` is checked. When that fails, `regionLeafProvider.getItemPath(t)` is walked to find the last allowed ancestor. Separately, `isAllowed` takes a nullable `Region` also named `t`, and accepts it if its `id` is listed, or, when `limitChildrenByIds` is false, if its `parentId` is listed. The same letter stands for a tree item in one place and a Region in the other, which is exactly the confusion I want to remove.

I'll name the local `leaf`, since it is the item passed to `getItemPath` and exposes `.region`. I'll name the parameter `region`. `isAllowed` is private, so no callers outside this class are affected. I'll leave the shadowed `ids` inside the `limitChildrenByIds` branch alone and keep this a pure rename. Existing tests covering the ancestor fallback and the parentId rule should pass unchanged.